In UCRecombinationTChar, two methods check the bit-count argument against a local copy of CONST_MAX_BIT_NUM that is used only once. This adds clutter to the validation code. The checks should read directly against the constant, with exactly the same accept/reject behaviour.

In both methods that validate pm_iNumBits, the code first returns false when pm_pbtDataLst or pm_pbtModule is null. It then copies CONST_MAX_BIT_NUM into the local lv_iNumMaxBits. It returns false if pm_iNumBits is zero or below, or above that local. The local is never reassigned, and within this validation it serves only this one comparison. It is redundant indirection, so I compare against CONST_MAX_BIT_NUM inline. I am not extracting a shared validation helper. That would also be possible, since the two blocks are identical, but it is a bigger structural change than this cleanup needs.

The bounds must stay exactly as they are. Non-positive values are rejected, values strictly greater than the maximum are rejected, and a value equal to CONST_MAX_BIT_NUM is still accepted. I should check that nothing further down either method reads lv_iNumMaxBits, because otherwise it would no longer compile. A test should pin down, for both methods, that 0 and CONST_MAX_BIT_NUM + 1 return false and 1 and CONST_MAX_BIT_NUM pass this check.